The chip singleton objects expose their composable lambdas under names like lambda1309528191. These names say nothing about what each lambda draws, and they do not even match the keys: lambda1596651160 is registered under -1596651160. Previews and tests that call them are hard to read. The class-level @Suppress also lists "unused, ComposableNaming" as one string, so neither warning is suppressed. I want readable names and working suppressions, with rendering left as it is.

Each property in ComposableSingletonsChipDecorationKt wraps composableLambdaInstance with a fixed key and a body. The property name is just a number, and for the negative keys it drops the sign, so it cannot even serve as a reliable pointer to the key. I'll give each property a name for what it draws: emptyDecoration for the one that only opens and closes a trace section, checkIcon, and avatarImage. The keys passed to composableLambdaInstance stay exactly as they are, because they identify the groups. The doc comment says the key must match traceEventStart, so only the property names change. I'm not renaming the objects. Their ComposableSingletons…Kt form is what the other call sites use. The suppression fix is to split "unused" and "ComposableNaming" into two separate strings. In this file and the SourceChip one I also drop "UNCHECKED_CAST". The cast goes through asFunction, and that warning probably doesn't fire here. The SourceBaseChip object keeps it, which I should confirm is really needed there.

The same renaming applies to the sibling singleton objects: colourBadge, otherColourBadge, checkIcon, plusIcon and sportBadge. Inside one object the names must be unique, but checkIcon can appear in two objects. All callers have to move with the rename: the preview functions and ChipTest. The rest of the project still needs a search for any remaining lambdaNNN reference. The existing test is the one to rely on. Once it runs under the new names, it should still find the badge, dot, check, plus and empty nodes at their expected sizes.